Callers working with media and text files have to remember three separate utilities. One checks that a file exists and has content, one classifies audio by extension, and one reads a file's text. I want these available as short, obvious entry points on the general file helper. That way the calling code reads consistently and doesn't reach into the media model class for file checks.

The file helper already has isNonEmptyFile and readFileToString, and LocalMediaInfo has a static isAudio(path) that goes by extension. Callers mix these, so file-related checks are split between a helper class and a model class. I'll add thin delegating wrappers: isValid forwards to isNonEmptyFile, isAudio forwards to LocalMediaInfo.isAudio, and readText forwards to readFileToString. Delegating rather than copying keeps one implementation of each rule, so the extension list and the emptiness check can't drift apart. The cost is that the helper now imports LocalMediaInfo. I should check that this doesn't create an awkward dependency cycle.

Behaviour for null or empty paths is whatever the underlying methods do. The wrappers add no guards of their own, and I should confirm those methods handle null. Tests only need to show that each wrapper matches its delegate on the same inputs. That means a missing file, an empty file, a non-empty file, and audio versus non-audio extensions.